In the bets list, the code that rebuilds the adapter when the bet type changes still gets its context from the fragment through an unclearly named `W()` call. Other fragment code is moving to the standard AndroidX Fragment method names. This listener should do the same, so it stays consistent and builds against the renamed fragment API.

When the radio group's checked type changes, `BetTypeListener` filters the bets into a new list. It records `fragment.totalAmount` as the snapshot for `BetSelectionListener`. Then it builds a `CurrentBetsAdapter` from `fragment.W()`, the filtered list, that listener and `fragment.tabType`, and sets the adapter on `fragment.betsList`. This happens in two branches. The fragment classes elsewhere are switching from short names like `W()`, `o()`, `t()` and `H()` to `requireActivity()`, `getActivity()`, `getResources()` and `onCreateView()`. `CurrentBetsFragment` itself already uses `requireActivity()` where it used `W()` for the divider drawable. So I'll swap both `W()` calls here for `requireActivity()`.

I'm choosing `requireActivity()` over `getActivity()` because the adapter needs a non-null context. It matches how the fragment now handles the same dependency. If the listener fires while the fragment is detached, `requireActivity()` throws. I expect `W()` behaved the same way, though that still needs a look. The snapshot, filtering and search-text handling stay untouched. A test should check that switching between bet types still builds an adapter on the fragment's activity with the filtered list and the previous total.